Choosing Sichern on a loaded example writes a file without the .g2d or .g3d ending, so it cannot be reopened as a construction. It should be saved under its name with the proper ending, like any other saved construction, for both 2D and 3D examples.

After loading an example, the current code marks the construction as gesichert and sauber, but never sets its pfad to match. Because it counts as already saved, Sichern probably writes straight to pfad without asking for a name. That pfad lacks the ending, so a file like "Beispiel 1" appears with no extension. I could clear gesichert so that Sichern falls back to Sichern als, but examples are meant to look saved and unchanged. I could also have the save code append a missing ending, but that spreads a special case. It is cleaner to keep the rule that every saved construction's pfad ends in its ending. So I build pfad from ordner, datei and either Ablage.endung2 or endung3, chosen by Geopro.dimension.

Ablage's same-name check in Sichern als also needs a look. It compares the bare datei with dateiAlt, which probably carries the ending. If so, re-saving under the same name never matches and takes a new slot instead of keeping its place. Comparing datei plus endung fixes that. The tests should save a 2D example (1) and a 3D example (8) and check that no extensionless file exists and that the .g3d file does. They should then reopen "Beispiel 1.g2d" and check its name, dimension 2 and 7 points. They should also confirm that Sichern als under the same name leaves Konstruktion.anzahl unchanged.